The help list adapter keeps the string resource ids for each row's explanatory text in an array called titleIds. Those ids are not titles. The row titles come from a separate string array, and these resources fill the description view. The name misleads anyone who reads the parallel-array comment or getView, and it invites mistakes when rows are added or reordered. I want the field named for what it holds, with the doc comment matching. The help screen must look and behave exactly as it does now.

In the adapter, titles holds the Persian row headings, iconIds holds the drawables, and titleIds holds R.string.menu_help_1 through menu_help_11. In getView, titleIds[position] goes to description.setText, using the int overload that resolves a string resource. txtTitle gets titles[position]. So the array called titleIds feeds the description, not the title. The constructor's doc comment repeats the misleading name in its explanation that the three arrays are parallel.

The fix is a pure rename to descriptionIds. It changes the field declaration, the constructor assignment, the single read in getView, and the doc comment, which I reflow slightly because the longer name pushes the first line over. I don't want anything heavier here, such as folding the three arrays into a row object or moving the titles into resources. The comment already warns that getCount relies on titles.length and that the arrays must stay aligned, and restructuring would go beyond a naming cleanup. The array contents, their order and the 11-element initial sizes all stay as they are, so the behaviour cannot change. I'll still search the project for other uses of titleIds. The field is private, so any reference should be inside this class. Other classes are getting similar renames of unclear locals and parameters at the same time, such as error to word in getWordId, but those are separate.

There is no new logic to test. A check that each row's description text equals menu_help_(i+1) and its title equals titles[i], for all eleven rows, would confirm the rename didn't swap anything. Compiling confirms no stale reference remains.